The red packet activity and its list adapters are being renamed so that field names say what each view is, and the adapters share one common way of replacing and appending items. The red packet first-page callback still refers to the old names and the old red-packet-specific adapter method, so it no longer lines up with the activity and adapter. It needs to follow the new names while behaving exactly as before: the jackpot text, list mode, empty-state toggle and error handling must not change for users.

Right now `RedPacketListCallback.onResponse` writes the jackpot gold into `activity.jackpotText`. It replaces `activity.packets` with `redEnvelopeList` and hands it to `packetAdapter.setPackets`. It then finishes the refresh on `listView`, sets mode BOTH, and toggles `emptyView` based on `redEnvelopeWattingCount` being zero. When `hasMore` is false it sets DISABLED and then PULL_FROM_START. `failure` shows `errorView` only when `packetAdapter.getCount()` is 0, and otherwise defers to `super.failure`. The activity fields are becoming `jackpotCountText`, `redPacketAdapter`, `redPacketList` and `sendExplainIcon`. The adapter probably moves to the generic `setItems`/`addItems` pair that the other list callbacks use as well. So this callback has to be updated or it stops compiling.

I keep this a pure rename rather than also reworking the logic. The DISABLED-then-PULL_FROM_START pair and the waiting-count check look odd, but they are existing behaviour, and mixing a behaviour change into a rename makes both harder to review. The toggled view is now named `sendExplainIcon`. I still drive it from the waiting count and not from the list length, as the comment says. `errorView` keeps its name and its handling.

`RedPacketLoadMoreCallback` needs the same renames, with `addItems` in place of `addPackets`. Any other code that touches these activity fields or the old adapter methods still needs a look. A test should pin down several things. A first page replaces the list rather than appending to it. `hasMore` false leaves the mode at PULL_FROM_START. A waiting count of zero shows the icon and a non-zero count hides it. A failure with an empty adapter shows the error view and does not call the base handler.